In the dialog shown when screen sharing is disabled, the private helper that ends presenting to the room has an unclear name with a stray "2" suffix. It should carry a plain name, so readers don't go looking for a first variant or assume another code path exists.

The dialog has one private helper, stopPresentToRoom2, that just calls PTAppDelegation.getInstance().stopPresentToRoom(true). It is called from the positive button's click listener and from onCancel. The dialog calls setCanceledOnTouchOutside(false), and the comment next to that call explains that every way of closing the dialog ends up running this helper. Why the name has a "2" suffix is unclear. No sibling method gives it meaning, so it reads like a leftover. I am renaming it to stopPresentToRoom to match the delegate method it wraps.

This is a pure rename with no change in behaviour. The helper is private, so only this class references it. I need to update both call sites and the inline comment that names the method. I am keeping the helper rather than inlining the delegate call, because two places use it. No new test is needed. Any tests that check that OK and cancel both stop presenting should still pass unchanged.